The callbacks that SedanPresenter uses to talk to its view are named after generic words like onError, onDetail, onInfo, onLoading, onRetry, onPickUp, onClear, onTip, onPrompt, onAlert, onNote and onCode. These names do not match what actually happens. For example, "onError" fires when a position upload succeeds, and "onPickUp" fires when the user taps a phone number. Anyone reading the presenter or the fragment has to trace every call to learn what it means. The callbacks should be named for the events they report, so the presenter–view contract can be read directly. Behaviour must not change.

The presenter reports to a NearDriverListener view through a set of vaguely named methods, and several names say the opposite of what happens. When the position upload returns a status other than "false", the code calls onError. The timer's onFinish calls onLoading, and SedanFragment responds by tearing down the wait view and showing the use-car layout again, so it is really a wait timeout. The phone buttons on both the admin view and the passenger view call onPickUp with a user name, which the fragment turns into a call-confirmation dialog. The cancel button calls onClear, which the fragment answers with a "cancel order?" prompt. The use-car button calls onRetry, and the fragment starts the order flow from it. For the three cancel and fare requests, the success and failure branches map to onTip/onPrompt, onAlert/onNote and onCarMoneyLoaded/onCode, and apart from onCarMoneyLoaded none of those names says which request answered or whether it succeeded.

The cause is purely naming, so I rename each callback after its trigger. Click handlers end in Click: onCallClick, onCancelOrderClick, onUseCarClick. Request outcomes get paired names: onOrderReleased/onOrderReleaseFailed, onCancelledBeforeMatch/onCancelBeforeMatchFailed, onOrderCancelled/onCancelOrderFailed, onPositionUploaded, onCarMoneyFailed. I could collapse the many string callbacks into one generic message callback with a kind code, but that would push branching into the fragment and hide the same meaning again. Distinct methods keep the compiler checking that each outcome is handled. onWarning, onNotice, onCancel, onFinish and onCarMoneyLoaded already read well enough, so I leave them alone. The release-success callback carries rt.getData(), which the fragment already treats as an order id, so its parameter becomes orderId in the interface.

The interface and SedanFragment have to be renamed in the same step, or the build breaks. Other implementers of NearDriverListener probably exist and still need a look. The fragment bodies stay exactly as they are. The empty handlers (position uploaded, release failed, car money failed, cancel failures) stay empty, because this is a rename and not a behaviour fix. The branch conditions on getStatus() equalling "false" are also left as they are.

There is little to test beyond compilation and mapping. A test with a mock listener should pin down that each presenter path invokes the intended callback. A "false" status on release should produce onOrderReleaseFailed, and any other status should produce onOrderReleased with the data. Each cancel request should route success and failure to its own pair. The timer finish should produce onWaitTimeout, and each button click should reach its Click callback with the right phone number where one applies.